Every init attempt registers the login and logout listeners on the shared SDK manager again. After a failed init and a retry, each login or logout is delivered more than once. Retrying init should still work, but each event should arrive exactly once.

Right now doInitSDK assigns HuosdkManager.getInstance() to mSdkManager, configures it, and calls init with its own callback, where a failure is only logged. It then always calls addLoginListener and the matching logout registration. Because the manager is a shared singleton, a second call, for example after a failed init or a second login that triggers init again, stacks another copy of each listener. The listeners accumulate on the manager, so every login result is reported several times.

I still want init to run on every attempt. Only the listener registration should happen once per manager. Before reassigning, I check whether mSdkManager already is HuosdkManager.getInstance(). On the first call the field is probably null, so the listeners are added. If getInstance ever returns a different object, that new manager also gets its listeners. This is why I compare the instance itself rather than use a separate boolean flag. If the instance is the same, I return right after the init call. I still need to confirm that nothing else in doInitSDK after the listener registrations would be skipped by that early return. A test should call login twice before init completes and assert exactly two reports in total, and two distinct ones, so one per call with no duplicates.